The unregistered-account row in the state-detection list no longer lines up with the code it depends on. The strong-info model, the row's view binding and the tracker have settled on new names: subTitle, tvTitle, tvSubTitle, btnStrong, and trackExpose instead of trackShow. The row binder still uses the old names. It should use the current ones so that it compiles and keeps showing the title, subtitle and optional action button, and keeps tracking the row's exposure, with unchanged behaviour.

The binder in DriverAccountStatusUnregisterViewBinder tracks the row on every bind with StateDetectTracker.trackShow(1, item.type). It sets title.text and subtitle.text from item.title and item.subtitle. It configures a view named button only when item.buttonInfo?.text is non-empty, and hides it otherwise. The tracker now exposes trackExpose(level, type), which sends the block show event with level and type. StrongInfo now has subTitle, serialized from "sub_title". The strong-button layout binding now has tvTitle, tvSubTitle and btnStrong. So each old reference has to move to its new name.

I keep the change to renaming only. The non-empty test stays. The white text colour, solid-button background, scheme routing and click tracking stay. The explicit GONE in the else branch stays too, because holders are recycled and a row without text must not keep a previous row's button or listener. I also keep the level value 1 on exposure. Two things still need a look: whether other binders call trackShow or use subtitle, and whether this binder's holder is actually typed to HhStateDetectionItemStrongButtonStateDetectLayoutBinding. A test should bind a row with button text and one without on the same holder. It should check that btnStrong ends up VISIBLE and then GONE, that tvSubTitle shows subTitle, and that the expose event carries level 1 and the item's type.